The messages test suite only checks that an empty reply is refused inside an open dialog. It does not check that the new-dialog screen refuses a dialog that has no title. We want one test that covers both cases. First, sending an empty message must show an error on the message field. Second, trying to start a dialog with a body but no theme must show an error on the theme field and none on the message field. In both cases nothing may reach the server: the user's dialog list and the opened dialog must stay at one entry each. Separately, the assertion on the filenames of sent files is harder to read than it should be and needs simplifying.

Right now emptyMessageIsRefused opens the "Welcome" dialog and taps send with an empty field. It checks that et_messages has an error. Then it asks the server for the first dialog's id and asserts that getDialog returns a single message. That covers the reply path only. FragmentCreateDialog validation is never exercised, so a regression that let an untitled dialog through would go unnoticed. I'll extend the existing test rather than add a new one, because the setup is already there and the final server check can cover both refusals at once. I'll also rename it to say that the screen refuses both.

After the reply check, I go back with main.onBackPressed() and wait until list() is non-null. Then I tap btn_write and call online(), probably so the create screen isn't blocked by connectivity. I fill et_message with "No title", leave et_theme empty, and tap btn_send. The test should pin down two things: et_theme carries an error, and et_message does not. The second assertion proves the refusal is because of the missing theme and not a body problem. Next, listDialog must still return exactly one dialog, which shows no untitled dialog was created. getDialog on that dialog's id must still return one message, which shows the empty reply never went out. Once the old local JSONObject variable disappears, the org.json.JSONObject import is unused and can be dropped. JSONArray is still needed for the list.

In the files test, the regex ".*\\.png.*" is just a substring check written awkwardly. I'll join the filenames once into a local variable and use contains(".png") together with contains("report.pdf"). The meaning stays the same and the line becomes readable.